The tag-team swap still refers to the inspiration holder buff as a type nested inside the Loud Larry skill. That form no longer matches how the buff type is named elsewhere in the project, which leaves this file out of step. The swap should resolve the buff under its current name and behave exactly as it does today.

Today the swap checks whether `aiUnit` has the inspiration holder buff using the dotted nested name `LOUD_LARRY_Skill1.InspirationHolderBuff`. If it does, the swap fetches that buff, points `holderBuff.skill.holder` at `outgoingUnit`, and adds the same buff object to `outgoingUnit` with its original source. Other files in this change move to names joined with `$`, such as `CARL_NIVORE_Skill2$CarlNivoreBloodBoost` and `WaterElementalSkill2$WaterElementalStasisDebuff`. Why the names take this form is unclear, but this file has to follow so that all references agree.

The only edit is the type name, in the `hasBuffOfType` check, the declaration and the `getBuffOfType` call. The logic stays the same. I still need to check whether this file needs an import for the type, since one other file adds an import for its renamed type. A test should confirm that after a swap the outgoing unit holds the same buff instance and that `skill.holder` points to it.